The house ad never appears on its own when the main screen starts. Today the only way to see it is to build and show the dialog by hand, so the ad the server offers is never shown to users. When the server has a house ad, the main screen should pop it up at start, and it should still close only after its countdown.

Right now refreshOnStart in MainActivity only calls refreshHttpRequest. Nothing asks the server for a house ad, so GlAdDialog shows up only when someone creates it with newInstance and calls GlAdDialog.show. The existing rules test does exactly that by hand, which proves the countdown but not that the ad ever reaches a user. I want MainViewModel to have a requestGlAd that goes through the repository with the glAds result, and refreshOnStart to call it before refreshHttpRequest. The main screen then shows the dialog when an ad comes back. If the server offers none, nothing should pop up. That observer wiring still needs a careful look.

The test should drive the real path. I set server.houseAd to a GlAdInfo, with the image pointing at files/0 under base_url and a jump URL, then call startMain. The test should find the GlAdDialog without creating it, and its close icon should stay hidden until the countdown ends. I rename the test to say the ad comes from the server and pops up at start. I also import GlAdInfo and drop the manual show.